The in-game UI overlay and its neighbouring classes use bare numbers to mean specific things: map 12 for the endless map, roles 0–2 for the three heroes, tutorial steps 0/2/4/6/8, and state 7 for passing a level. Anyone reading or editing this code has to know what each number stands for, and a mistyped value would compile silently. I want these spots to read by meaning rather than by raw value, consistently across the UI, hero, button and map code. Runtime behaviour must stay exactly the same. Small readability nits nearby are welcome too.

UiWidget decides almost everything by comparing raw integers. In the constructor and again in draw and act, it checks gameScreen.mapIndex != 12 to skip the distance track on the map that has no progress bar. It picks the hero icon by switching on Data.role with cases 0, 1 and 2. It picks the tutorial overlay and arrow motion by switching on Data.teachType with cases 0, 2, 4, 6 and 8. When the distance passes passDistance it calls gameScreen.switchState(7). None of these numbers explain themselves. The comments beside them, such as "Map 12 never sets stepDistance" and "Tutorial step 8 draws its overlay only while the hero is stopped", are doing work the code should do.

The problem is shared vocabulary, not this file alone. Hero switches on the same role values and calls switchState with 3 and 11. Button checks gameState against 0 and 8 and teachType against 0, 2, 4, 6 and 8. Map switches on map kinds 0, 1, 2 and so on. So I want one set of named int constants in the existing Constant class, which already holds TEACHTEXT and is imported in UiWidget but not yet in Hero, Button or Map, and every file refers to those names. That covers the map kinds, roles, the tutorial steps that have their own screens, and the game states PASS, DEAD, RUNNING, PAUSE, REVIVE and TEACH.

An enum would look cleaner, but Data.role, Data.teachType and Data.gameState are plain ints. They are read and written in many places and probably persisted, and changing their types reaches far beyond a readability pass. Named ints also keep working as switch case labels, because they are compile-time constants. That is the one hard requirement here: each one has to be declared static final int with a constant initializer, or the case labels will not compile. The values must match the literals exactly: WUJIN is 12, SHASENG/BAJIE/WUKONG are 0/1/2, SLIDETEACH/JUMPTEACH/TWOJUMPTEACH1/TWOJUMPTEACH2/BUFFBTN are 0/2/4/6/8, and PASS is 7. If any value drifts, the game takes a different branch without warning.

The odd teach steps 3, 5 and 7 are transitional states between a tap and the next prompt. In Button they are still assigned as literals after JUMPTEACH, TWOJUMPTEACH1 and TWOJUMPTEACH2, and Hero still checks ranges such as teachType > 4 && < 6. I am naming only the steps that drive a UI branch. Those range checks compare against boundaries rather than a single step, so swapping in names there deserves a separate look. Hero also loses its redundant TextureAtlas casts, since the manager's generic get already returns the right type.

While in UiWidget I am tidying two small things that do not change behaviour. The local Pixmap used to build blackTexture and grayTexture is called pixmap2 even though there is no first one in either branch, so it becomes pixmap. In arrowMove, isMoveLeft = isMoveLeft ? false : true is just a negation, so I write it as !isMoveLeft, the same way isMoveUp is already flipped on the line above.

A test should pin down that each new constant equals the literal it replaces, so a later edit to Constant cannot silently reroute a branch. Beyond that, a smoke check should cover the tutorial sequence (slide, jump, both double-jump steps, the buff button step), the hero icon for each of the three roles, map 12 skipping the progress track, and a level reaching the pass state. All of these should behave exactly as before.